Event info entries whose "url" field is explicitly null show the wrong content instead of falling back to "content". Some request paths also leave the database open, and interrupted waits are silently swallowed. Null URLs should fall back to the content, the database should always be closed after a request, and interruption should not be lost.

Both places that parse info entries decide between "url" and "content" with jInfo.opt("url") != null. A JSON null comes back from opt as a non-null sentinel, so an entry with "url": null still takes the URL branch. optString then probably yields the literal text "null" rather than the entry's content. Switching both checks to !jInfo.isNull("url") covers a missing key and an explicit null alike, and the comment should say so. Separately, the method that ends in updateEvent returns the event without closing the database on paths where the parse never reaches its own close. Closing just before the return covers every path. I still need to check that closeDb tolerates being called twice.

The empty InterruptedException catches drop the interrupt. I will restore the interrupt flag with Thread.currentThread().interrupt() so callers can still see it.

Tests should pin three things. An info entry with "url": null stores its content, and one with a real URL stores the URL. Every return path leaves the database closed. An interrupted wait leaves the thread's interrupt flag set.